The backup screen misleads users and can lose their data. Tapping backup always reports "Backup is saved in /sdcard/Zandra/backup", even when external storage can't be written and nothing was saved. Tapping restore and confirming wipes the current phrases first, so with no backup on the card every phrase is simply gone. When storage can't be listed at all, restore crashes. Backup should say "Backup failed." when it couldn't write. Restore should keep existing phrases when there is nothing to restore from, and should show "Done." instead of crashing. The screen's Holo theme should also actually apply.

In `Dial_backup`, the backup button calls `DeleteRecursive(dir)` on the backup folder and writes the `sp_`/`ac_` files only if that succeeds. The toast that follows is unconditional, and the code's own comment says so. `write_ex` returns nothing. If `new FileOutputStream(file)` throws `FileNotFoundException`, the exception is printed and execution carries on into `new OutputStreamWriter(f)` with `f` still unset, which is probably where an unwritable card turns into a crash rather than a quiet failure. On the restore side, the positive button of the confirm dialog deletes the current entries before `startrestore` copies the backup in. `startrestore` then loops directly over `dir.listFiles()`, which returns null when the path can't be listed, for example when the storage root is a plain file.

For backup, I'll track one `saved` flag. It starts as the result of `DeleteRecursive`, and any `write_ex` call that reports failure turns it false. The toast then chooses between the existing success text and "Backup failed.". To make that work, `write_ex` needs to return a boolean: false straight from the `FileNotFoundException` catch, so it never reaches the writer, and true at the end. I'm deliberately not treating the later `IOException` catches as failures. Opening the file is what fails when storage is unusable, and changing more than that widens the behaviour change. The doc comment should say what false means.

For restore, the simplest guard is at the top of the dialog's click handler, before anything is deleted. I'll list `Zandra/backup` on external storage, and if the listing is null or empty, call `startrestore()` and return. That way the user still gets the usual "Done." outcome and their phrases stay untouched. The check counts any entry in the folder, not only matching names, so a folder holding unrelated files still lets the delete go ahead. That is a narrower case I'm accepting for now.

Inside `startrestore`, I'll replace a null from `listFiles()` with an empty array. The count then stays zero and the existing "Done." path runs, and the comment will say that unreadable storage behaves like an empty backup. The same guard and the same dialog check belong in `Auto`, `Dial_Voice` and `Dial_import`, since each has its own copy of this flow. They should be kept consistent.

While I'm here, two smaller things. `setTheme` has to run before `setContentView`, or the inflated views never pick up Holo, so I'll swap the order in `onCreate` in every activity that has it reversed. The readers in `read_in` and `read_ex` are never closed, so I'll close them after the read loops. That does nothing on the exception path, but it stops the normal path from leaking.

A Robolectric test in `DialTest` should pin this down. First, write `sp_hello`, open `Dial_backup`, press restore, and confirm. The phrase must be unchanged and "Done." must have been toasted. Then point `ShadowEnvironment` at a directory nested under a temp file, so the storage can be neither written nor listed. Pressing backup must toast "Backup failed." and must not toast the success text. Restoring again in that state must neither crash nor delete `sp_hello`.